The base service and several dialogs reach the application's preferences through `MyApplication.instance`, a misspelled `appPreferencesHalper`, and property-style reads like `pref.token`. These no longer line up with how the application and preferences helper expose things. Every caller should use one consistent way to reach them, so the code builds and reads the right values.

BaseService lazily reads `pref` and `mContext` through `MyApplication.instance`. `getHeaderMap` builds the bearer header from `pref.token`. Other classes reach the same helper through a mix of `instance.appPreferencesHalper` and `instance.getAppPreferencesHalper()`, and read values through `pref.token!!`, `pref.isMute` and `pref.point`. The access pattern is inconsistent. If the application and preferences classes now expose a `getInstance()` accessor, an `appPreferencesHelper` property and getter methods like `getToken()`, these property reads no longer match. I can't keep a property alias on each class because that leaves two spellings around, so I'll switch every caller to `MyApplication.getInstance()` plus the explicit getters.

In this file that means both lazy delegates and the Authorization header. The header should still read "Bearer " followed by the token. RequestInterface uses `pref.getToken()` with no `!!`, so the nullability of `getToken()` still needs a look; a null token would print literally as "null" in the header. The other callers change the same way: RequestInterface, CompleteOtherTask, NoLifeDialog, CommonConfirmDialog, ComeTommorowDialog, LuckyStarsDialog and CollectStarDialog. A test should check that `getHeaderMap` returns "Accept" set to "application/json" and the bearer token from stored preferences.